The blood glucose statistics test checks the two-week pie, the expected-count text and the bar rows, but it never checks the 平均值 (average) tab. Switching to that tab should load the average page for the same two weeks, and nothing guards this today.

The glucose test now waits for "应测28次" and for eight children in fragmentBloodStatistics_llBars. That proves the pie and count section render for the two-week range. The average view sits below them on the page and is never touched, so a regression in how the average page is requested would go unnoticed. I want to extend this test to click fragmentBloodStatistics_rbAvg. I'll assert that the radio group fragmentBloodStatistics_rgStatisticsTypes reports it as checked, then check the WebView's last loaded URL through its Robolectric shadow.

I'll assert only the URL suffix with endsWith, since the host and earlier query parameters are not what this test is about. The suffix should contain type=1, a startDate 14 days before now in yyyy-MM-dd, and an endDate equal to the existing yesterday value. Both dates come from the current time, so around midnight they could probably disagree. I'm accepting that, because the existing test already uses yesterday the same way. No production code needs to change.